The hand-written data binding classes look up their view ids through a nested R.ViewIds class, for example in TutorialTourBinding. This does not match how Android normally exposes resource ids, where they live under R.id. These classes should resolve every mapped view id through the standard R.id references, so that the bindings build against the generated resources and map each view to its slot correctly.

Today TutorialTourBinding imports com.garsalio.enilive.R.ViewIds. Its static block fills viewIds with seven entries. The sliding-up layout goes to slot 1. The not-show-again checkbox, intro text, services recycler, start button, sliding panel container and service detail fragment go to slots 2 through 7, and slot 0 is the root. The standard Android resource class gives view ids under R.id, and I'm moving off the ViewIds nesting. The same pattern appears across many sibling binding classes, including EarnPartnerListBinding, ErrorFragmentBinding, SmsNotReceivedBinding and others. Some of them use the qualified R.ViewIds form and some import the nested class directly, so I'm fixing them as one sweep rather than file by file.

For this file I'm importing R itself instead of R.ViewIds. Then every put call refers to R.id with the same field name. Qualifying through R.id reads the same as the files that already import R, so I'm not importing R.id directly. The slot numbers must not move, because mapBindings and the constructor depend on them, so I'm changing only the id references. I still need to check whether anything else in this class, or in files not yet touched, uses ViewIds. Any leftover reference would break once the import goes. A test that inflates the tutorial layout should confirm that each of the seven views lands in its expected slot and is non-null.